The list adapter base class and the space item decoration are scattered across several top-level packages: adapters, adapter, quickadapter, app.list, decoration, app.widget. Callers import the same helpers by different paths. Each helper should have one home under the app package, and every caller should use that path, so the codebase stays consistent and builds cleanly.

This view imports ListAdapter from the top-level adapters package and SpaceItemDecoration from the top-level decoration package. Other callers reach for ListAdapter through adapter, quickadapter or app.list, and for the decoration through decoration or app.widget. The same concept has several import paths, probably from copies that drifted apart. I'm settling on app.adapter.ListAdapter, a thin abstract class over BaseQuickAdapter taking a layout id and optional mutable data, and on app.decoration.SpaceItemDecoration. Adding aliases or typealiases in the old packages would leave the split in place, so I'm rewriting the imports instead.

In this file only the two import lines change. The usages stay as they are, provided the new ListAdapter keeps the constructor shape and generic parameters the view relies on. I still need to check that SpaceItemDecoration's constructor matches what callers pass. Java callers need the same path, but the Java caller here imports SpaceItemDecoration, not ListAdapter, so the @JvmOverloads constructor on ListAdapter does not cover it. The check is a full compile with no leftover references to the old packages.